The auto-cash detail screen sets up its status bar and signals on close through method names that are unclear and probably don't match the ImmersionBar or EventBus APIs. It should style the bar properly and reliably notify listeners on close so video playback resumes.

Today `initImmersionBar` chains four calls with unclear names on `ImmersionBar.with(this)`. The first and last share a name but take different arguments: a color resource, then nothing. `finish()` hands `ControlVideoMessageEvent(1)` to `EventBus.getDefault()` through another unclear name. These probably don't resolve against the real library methods. I can't map the symbols one-to-one, because the same glyph means fitsSystemWindows on ImmersionBar and post on EventBus. Elsewhere, a symbol that is the color setter here is the dark-font setter. So I choose each call by its arguments and position. The color resource goes to `statusBarColor`. The two booleans go to `fitsSystemWindows` and `statusBarDarkFont`. The trailing no-arg call becomes `init()`, and the event call becomes `post`.

The same cleanup is under way in `LoginManager` and `X5WebViewActivity`, and other call sites probably need the same look. A check should confirm three things. The status bar takes `auto_cash_title_bg` with dark icons. Content doesn't sit under the bar. Closing the screen delivers a `ControlVideoMessageEvent` with messageCode 1 (`SHOW_VIDEO`) to subscribers.